The generated Moshi adapters in the payment order client models go through helpers in com.galdalor.android.identity to build parameterized types, raise null and missing-property errors, and pass the default-constructor marker. That couples plain JSON model code to an unrelated identity module whose names say nothing about Moshi. PaymentOrderCancelPostResponseJsonAdapter should depend only on Moshi's own API. Its JSON behaviour must not change: the same failure on an explicit null or an absent "accepted", and the same handling of the optional "additions" map.

Today this adapter gets three things from the identity package. It builds the Map<String, String> type for the "additions" adapter with TypeBuilder.newParameterizedType. It throws on an explicit null "accepted" with JsonErrors.unexpectedNull, and on an absent "accepted" with JsonErrors.missingProperty once the object ends. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the default-argument constructor. It imports a JsonWriter from that package as well. None of this needs to live outside Moshi, because Moshi already offers Types.newParameterizedType, plus Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. It also has its own JsonWriter.

I'm swapping each call for its Moshi counterpart one for one and keeping the arguments: the same property and JSON names, the same reader, and the same constructor parameter list ending in the marker. I'm not rewriting the adapter or moving to reflection or codegen. The goal is a clean dependency, not new behaviour, and the mask-based default-constructor path stays as it is. The JsonWriter import has to change too, or toJson won't match JsonAdapter's signature. Util is internal API and could shift between Moshi versions, but it is what Moshi's own codegen uses, so it's an acceptable risk.

The other adapters in these client packages need the same treatment. That includes the ones wrapping HashCombiner.adapterFor and the ones calling obscure reader methods, which should read through beginObject, hasNext and selectName. A test should check that a JSON null "accepted" and an absent "accepted" still fail with errors naming the field. It should also check that "additions" round-trips, and that an object without "additions" still builds through the default constructor.